When Dart calls "closeFlutterPage" on the navigator channel, the page closes but the call never completes, so the Dart side waits forever. The channel handler also stays registered after the page is destroyed, holding a dead activity. The call should complete, and the handler should be cleared when its page goes away.

Right now FlutterContainerActivity sets a handler on SparkChainNavigator.methodChannel during setup. For "closeFlutterPage" it calls onBackPressed() and never answers the result, so the Future on the Dart side never resolves. Nothing ever clears the handler, so after the activity is destroyed the channel still holds a lambda that captures it. That probably leaks the activity, and a later call would act on a finished page. The first fix is easy: call result.success(null) after onBackPressed().

For cleanup, clearing the handler in onDestroy without any condition would be wrong. The channel is shared, and if a second container page has opened since, it has already replaced the handler with its own. An unconditional clear would unregister the live page's handler. So I record, in the companion, which instance last installed its handler. In onDestroy I clear the handler, and that record, only when the page being destroyed is still that instance. A page opened earlier that is destroyed later then leaves the newer page's handler in place. Tests should check that the close call completes with null, that destroying the current page removes the handler, and that destroying an older page does not.